The custom-layout native ad has three problems when it is reloaded or styled. Each new load piles the new ad's views on top of the old ones in the parent, so a reload never really replaces anything. An alpha such as 0.5 cannot be used: only whole numbers are accepted, and a decimal value fails outright. With shrink-to-fit turned on, the caller's attribute list is overwritten with the measured size, so every later load starts from a smaller box and the views can never grow back. A reload should show exactly one ad, accept fractional alpha, and leave the caller's sizes alone.

Today the load callback returns early when the loaded ad is not the current `nativeAd`. Otherwise it goes straight on to building views and adding them to `Parent`. Nothing clears `Parent` first, so a second `loadAd` stacks a fresh title, icon, body and media view over the old ones. The fix is to call `Parent.removeAllViews()` right after the identity check. That way a stale callback still returns without touching anything, and only a load that actually matches clears the parent. I put it before any new view is created, so the new ad is never wiped by mistake.

Every element block applies alpha with `setAlpha((int)Attr[17])`. Casting an Object to a primitive int only works if the element is a boxed Integer. A Double such as 0.5 coming from the caller's list therefore throws a ClassCastException. Even if it got through, an int alpha can only be 0 or 1, which makes partial transparency impossible. Reading the value as `Number` and passing its `floatValue()` covers both cases: a whole-number Integer keeps working, and a fractional Double now reaches `setAlpha` as intended. I make this same change in all nine blocks where alpha is set, from the title through the media view, so no block is missed. Elevation, padding and gravity still unbox as int, and I leave them alone.

The shrink-to-fit path under `Attr[19]` measures the view within `Attr[3]`×`Attr[4]` and lowers either value when the measured size is smaller. The existing comment admits the problem: those writes land in the caller's array. On a reload with the same list, the measurement starts from the reduced box. The size only ratchets down, and longer text on a later ad gets clipped. One option is to hold the measured width and height in local ints. I prefer cloning the array right before the measurement instead. With `Attr = Attr.clone()`, the rest of the block keeps reading `Attr[3]` and `Attr[4]` unchanged, so the edit per block stays small. The existing comment gets reworded so it describes a copy rather than the caller's array.

The clone is shallow, but the entries are boxed numbers and booleans, which are immutable, so a shallow copy is enough. The clone happens only inside the `Attr[19]` branch, so blocks without shrink-to-fit never copy. `Attr` is reassigned, which means it must be a plain local per block and not something an inner class captures. It probably is, but I still need to confirm that at each site. I add the clone to every block that has the shrink branch: title, social context, sponsored label, headline, ad label and body. I also still need to check whether the icon, call-to-action or media blocks have a shrink branch of their own that should get the same treatment.

The sibling wrappers have the same patterns. The template-based native class and the native banner class cast alpha the same way and shrink into the caller's array, and the banner also needs the `removeAllViews` on reload. They should be fixed alike so the behaviour stays consistent across the library.

A test should load twice with one attribute list that has shrink-to-fit enabled. It should check that the caller's width and height are unchanged after each load and that the second measurement starts from the original box. It should pass 0.5 as a Double for alpha and expect no exception and a view alpha of 0.5. It should also pass an Integer 1 to confirm the old input still works. Finally, after two loads, `Parent` should hold only the views of the second ad.